The search result browser screen has two behaviour bugs. Asking it to show the search bar hides it, and asking it to hide the bar shows it. When a user pastes an address that already starts with "https://", the screen still adds "http://" to the front, so the page fails to open. Both should work as expected: visible means visible, and both http and https addresses stay as typed. Only bare addresses should get a scheme added. The screen also has to keep working with the search helpers, web view callbacks and hot-word model, which are being renamed throughout the search feature.

In this activity, `setSearchBarVisible(boolean visible)` is backwards. When `visible` is true it sets `searchBar` to `View.GONE`, and when it is false it sets it to `View.VISIBLE`. Anyone calling it with the obvious meaning gets the opposite result. I will swap the two branches so true means `VISIBLE` and false means `GONE`. I am fixing the method body rather than inverting the callers because the parameter name is clear. Callers probably already pass the value they mean, though I still need to check each call site.

The address-entry path is the second bug. After the branch that creates a local task, the code checks `true != url.startsWith("http://")` and prepends "http://" if that prefix is missing. A pasted "https://…" address fails that test and becomes "http://https://…". I will prepend the scheme only when the address starts with neither "http://" nor "https://". The `\r\n` stripping that follows stays where it is. I am writing the condition as a plain negation because the `true !=` form is hard to read.

Most of the remaining edits follow renames made elsewhere in the search feature. `SearchHotWordTask` now uses `requestSuggestions(text)` for association words; `SearchTextWatcher` already calls it that way. The URL builders are now `buildHotWordsUrl()` and `buildSearchUrl(key, type)`, and `SearchIndexActivity` already uses them in place of its old getters. The web view now takes its message handler through `setMessageCallback` instead of `setLoadCallback`. The search screen's handler and listener classes are now `SearchMessageHandler` and `SearchBrowserCallback`, and `SearchBrowserCallback` already refers to the activity's `titleBar` and `from`. On the model side, `HotWord` marks the third-party entry with `markShown()`, tests it with `isShown()`, and exposes `getType()`. So the item-click code has to use `isShown()` to decide whether to search the edit text, and `getType()` for `resourceType`.

Several related changes belong to the same effort. `SearchResultMessageHandler` used to set `contentLayout` to `VISIBLE` in both branches. It should hide it when the edit text is empty or there are no association words. `SearchResultAdapter` should load the icon from `getThirdIcon()` and put `getThirdName()` into the "在\"…\"中搜索" label and its colour span. Before this, those two were swapped. Other call sites of the renamed members elsewhere in the project probably need the same update, and the build will show any I miss.

Tests should pin down the following:
- `setSearchBarVisible(true)` leaves the bar `VISIBLE` and `setSearchBarVisible(false)` leaves it `GONE`.
- For address entry, a bare host gains "http://".
- An "http://" address and an "https://" address both pass through unchanged.
- Embedded `\r\n` is still stripped in every case.
- Clicking the third-party association row searches the current edit text. Clicking an ordinary suggestion searches that word with its type.